Three failure paths in the SDK core leave callers without a proper answer. Calling init with a null callback should throw the declared SDKError, but instead it crashes with a NullPointerException. Starting payment with an intent that carries no extras crashes instead of proceeding. During init, when the init dispatcher cannot be found or an exception occurs, the failure is only logged and the game's listener never hears back. Every one of these cases should reach the caller, so games are not left waiting or crashing.

In the init preparation, every exception is caught and turned into a -258 error delivered on the callback. When the callback itself is null, that delivery throws a NullPointerException, so the SDKError the method declares never reaches the caller. I want a null callback to mean "throw to the caller": before building the -258 message, I rethrow the caught exception as SDKError. This probably relies on the null-callback argument check being what throws in that case. The cast assumption still needs a look so that nothing else in the try block can fail first when the callback is null. With a non-null callback, behaviour stays as it is.

In the pay path, the code reads `intent.getExtras()` and immediately calls `putString("pay_info", ...)`. An intent with no extras gives null there, and the call throws. I substitute an empty Bundle, so the pay info is still attached and `NativeLoader.load` gets a usable bundle. `ArgChecker.checkPayInfo` runs before this point. Whether it copes with an extras-less intent is worth confirming, but that is outside this fix.

In the init dispatch, a null dispatcher for the init command returns after `DebugLog.error` and `InitLog.fail`, and the listener is never called. The same happens in the catch block. In both places I add `notifyError` with an SDKError carrying the same message that gets logged, while keeping the existing logging. The test should replace the core plugin with one that returns no dispatcher for `Commands.InitSdk`. It should then check that the listener receives exactly one result carrying "获取不到初始化函数!", and that the earlier null-intent case still yields -258.